The digitization utilities leak streams and file handles when an I/O error occurs partway through copying or reading. On Windows this can leave temp files and TIFFs locked. The same utilities also fail badly on ordinary user input. A blank rotate-angle or count field throws a number-format exception. One unreadable file in a multi-file import aborts the whole batch instead of skipping that file. A scan with no detected type goes ahead with a null type and can put null objects into the result list. These paths should degrade gracefully and always release their resources.

Every copy loop in this class follows the same pattern. It opens an InputStream from a URL or file, opens a FileOutputStream, copies in 1024-byte chunks (32*1024 in the temp-file case), and then closes both at the end. The closes sit after the loop with no protection. If the read or write throws, neither stream is closed. If opening the output fails, the input is never closed. The loop appears in the javatwain32.dll install, in single-object save, in the multi-object save that builds numbered filenames with DecimalFormat, and in the temp-file copy. getTiffXRes builds a FileSeekableStream inline and never closes it. The UTF-8 text reader never closes its BufferedReader, even on the normal return path.

I'll use nested try/finally blocks in the pre-Java-7 style. The outer finally closes the input and the inner finally closes the output, so each stream is closed only if it was actually opened. A single finally that tests both for null is the other option, but nesting keeps each close next to its open and needs no mutable null-initialized locals. The existing catch blocks stay where they are, so the failure reporting each caller already does is unchanged. In the temp-file copy, the old `out = null` goes away because out is now scoped inside its block. For the TIFF reader I'll hoist the stream into a local before the try and close it in a finally, swallowing the IOException from close so it cannot mask the real outcome. The BufferedReader gets its own finally around the read so it closes whether we return or throw.

The input-handling fixes are separate. In the scan loop, a null type already prints a stack dump but then carries on with null. I'll ask the user via chooseTypeThread(parent) after the dump. createDigiObj can still return null, so I'll only add to vNewObjs when the result is non-null. In the multi-file import, the non-image check and the RuntimeException from decoding both return null for the whole call. I'll make them continue, so the warning shows and the remaining files still load. I still need to check that the code after that loop copes with fewer results than selected files.

The two dialogs read textField.getText() and parse it with Float.valueOf and Integer.valueOf. An empty string throws. For rotation, an empty entry should return imageIn unchanged. For the count dialog it should return false, as cancel would. I'm only handling the empty case. Other non-numeric text can still throw, so the parse behaviour of those fields is worth a separate look. The text is checked with length() <= 0, so a field holding only spaces still goes to the parser.

In the URL branch of the temp-file conversion, the IllegalArgumentException catch is empty. I'll set url to null there so a half-assigned value can't leak through. I should confirm how callers treat a null URL.

Tests should cover these cases. A copy from a stream that throws mid-read must still close the output and input; a mock stream that records close calls is enough. getTiffXRes on a non-TIFF file must return the default of 300 and leave the file deletable. A multi-file import with one bad file in the middle must return the good ones. An empty rotation entry must return the same image instance, and an empty count entry must return false.